Several stores in the data folder (the value registry, the values, the event runs and the flows) each carry their own copy of the same logic for reading and writing a JSON array file. That logic covers the missing-file check, UTF-8 reading, creating the parent folder and pretty-printed writing. Bring these stores onto one shared way of doing it, with unchanged behaviour, so the copies no longer drift apart.

Right now ValueRegistry.load() builds a File through a private getFile() that points to "value-registry.json" in AppDirectories.getDataFolder(). If the path is not a regular file, load() returns early. Otherwise it parses the file as UTF-8 into a JSONArray. Saving calls mkdirs on the parent and writes arr.toString(2). ValueStore, GlobalEvents and FlowRegistry repeat this almost line for line with their own file names. I plan to move it into AppDirectories as a read helper and a write helper that both take a file name. The read helper returns an empty JSONArray when the file is missing. Because of that, the early return in load() can go: the loop just runs zero times, refs stays cleared and loaded stays true, which matches what happens today. The write helper keeps the indent of 2 and the mkdirs call, and it still throws IOException, so the existing catch and its log message in save stay as they are.

Putting this in AppDirectories makes more sense than adding a base class to four unrelated stores. AppDirectories already owns the data-folder path, and the file-name strings stay where they are used. After the move, getFile() and the File, Files and StandardCharsets imports in this class have no users left. A test should check three things: a missing file gives an empty, loaded registry; a save followed by a load gives back the same references; and the write creates the data folder when it does not exist yet.